Across the text-editing panels, black is written as the bare integer -16777216 wherever it serves as a fallback or default color. This happens in the stroke and fill color pickers, in the swatch toggles, in the default color provider for stickers, and in the style-change handlers. A reader cannot tell at a glance that this number means opaque black, and the comment in the color panel even repeats the raw number. I want every one of these spots to read plainly as black, with behavior exactly as it is today.

Today the editor code passes -16777216 as the color in several places. The text tools panel uses it when no stroke or fill swatch is selected, both to pick the picker's initial color and when a toggled-off swatch button resets the color through applyColorAlpha or applyColorWithAlpha. The sticker color provider returns it when the sticker has no shapeRenderer. The color panel controller and the seek bar listener pass it to updateValue after bold, italic, strikethrough, underline, size, font and stroke width changes, and the controller also opens its picker with it. The number is 0xFF000000, which is opaque black, but nothing at these sites says so, and one comment only repeats the number.

I'll replace each literal with Android's Color.BLACK. That constant is an int with exactly this value, so every call keeps its argument type and behavior. I could add a project-level constant or a helper, but the platform constant already exists and anyone reading Android code recognizes it. In the controller, the comment should also say Color.BLACK instead of the number. Files that don't yet import android.graphics.Color need the import: the provider, the seek bar listener and the controller. This class probably needs to import it as well, and I still have to check that.

There is no real edge case because the value is identical. The only risk is missing a site, so I'll search the project for any remaining -16777216 and for its hex form. A quick test should check that DefaultColorProvider.getColor returns Color.BLACK for a sticker with a null shapeRenderer, and that a toggled-off swatch still applies black at the current alpha.